The feed configuration screen has three small bugs. Typing an invalid URL while a lookup for earlier text is still running can leave that stale feed appearing later. Closing the video preview dialog leaves its media player unreleased. A feed with no title gets a wrongly cut name whenever its URL is not "https://". All three should behave correctly.

When the URL text stops being valid, the else branch only hides loadingView and preview and shows the invalid_url message in limit. A lookup started for the earlier, valid text keeps running. When it returns, it can fill in feedTitle and make preview visible again, showing a feed for text that is no longer there. checkFeed already cancels and resets the lookup state, so in the invalid case I call checkFeed(null, 0) rather than hiding the views directly. It probably also hides the spinner and preview, but I need to check that checkFeed does so with a null argument. A test should pin down that a late result does not show a preview once the text is invalid.

In the video dialog, the MediaPlayer is created but never released when the window closes. An OnDismissListener on the window that calls release() fixes this. I should still check that the surface callbacks don't touch the player after it is released.

For the fallback title, rss.substring(8) assumes the URL starts with "https://". For "http://" it cuts off one real character. I take everything after indexOf("://") + 3 instead. If rss has no "://", indexOf returns -1 and the cut starts at index 2, so I should confirm that rss always carries a scheme at that point.